Sorting the region code list can fail or give an unpredictable order. When two entries share the first letter "@" or "#", each is reported as smaller than the other. Entries in the same letter group should sort consistently by their spelling.

The comparator in UcChooseRegionCodeActivity checks the "@" case first: if o1's first letter is "@" or o2's is "#", it returns -1. It then checks the mirror case and returns 1. When both entries start with "@", or both with "#", it returns -1 whichever way round they are passed. That breaks the comparator's symmetry, so a sort may throw a contract-violation error or produce a jumbled order. The intent of the "@"/"#" branches is only to place those groups relative to other letters.

I will add a first check: if the two first letters are equal, order by getSpell(). This fixes the "@" and "#" cases and also gives a defined order inside every letter group. I compare with TextUtils.equals so that null first letters do not crash. getSpell() is called directly, so it probably needs a look to make sure it is never null. A test should check that compare(a,b) and compare(b,a) have opposite signs for two "@" entries and for two "#" entries. It should also check that entries with the same letter come out ordered by spelling.